The ViewBinding classes in the SDK core (FloatMenuActivity_ViewBinding and its siblings) do not line up with the ButterKnife library the project builds against. They call helpers with unclear short names such as e.b, e.a and a_2, and they pull RecyclerView from the old support package. They should build cleanly against ButterKnife's normal internal API and AndroidX RecyclerView, while binding and click handling stay exactly as they are now.

FloatMenuActivity_ViewBinding uses butterknife.a.e and butterknife.a.a_2. These names are unclear, and they probably do not exist in the ButterKnife artifact we depend on. Each call fits a known helper by its arguments and description strings. e.b(source, id, desc, Class) is a typed required lookup, so it becomes Utils.findRequiredViewAsType. e.a(source, id, desc) is an untyped lookup, so it becomes Utils.findRequiredView. e.c(view, id, desc, Class), used in sibling classes, becomes Utils.castView. The a_2 listener subclass, with its doClick override, becomes DebouncingOnClickListener. I rename only and keep the ids, the description strings and llOutsideView as they are, so error messages and unbinding do not change. The RecyclerView import moves to androidx.recyclerview.widget. The CallSuper and UiThread annotations stay on android.support for now, and whether they should also move to AndroidX still needs a look.

The same edit is needed in HuoPayActivity, CustomerServiceDialog, HuoForgetPasswordView and any other binding classes that still use the old names. A test should bind FloatMenuActivity and check that llRoot and recyMenu are set and that a click on ll_outside calls outsideOutside. It should also check that unbind clears the listener.